Each ring test class, such as VestBuyVipTest, starts the local server itself in its own class-level setup. The same boilerplate is copied across many test classes, and a new test class could easily forget it. The local server should come up as part of the shared ring-test start, so no test class has to remember it.

Right now VestBuyVipTest, like WallPaperSquareTest, WorksTest, VestStartTest, PlayFragmentTest, VestMineTest and RingListsTest, has a companion object whose @BeforeClass @JvmStatic server() calls LocalServer.start(). Its @Before setUp() then calls RingTestSupport.start(), which only runs DramaTestSupport.start(sdk = false). The server start sits apart from the shared setup, and every class repeats it. The clean fix is to move LocalServer.start() into RingTestSupport.start(), ahead of the app's start, so the server is up before the app comes up.

That means the call now runs before every test instead of once per class. I need to confirm LocalServer.start() is idempotent, or cheap to repeat, before relying on that. Once it moves, each class drops its companion object and the BeforeClass import, plus the LocalServer import wherever nothing else uses it. I should check which classes still need that import. The existing tests pass only if the server is up when each test starts.